The native token receiver still hands subclasses its slot-1 bridge wrapped in the old runtime-proxy token type. The draw token receiver is moving to the feed sender family, so native should match. Subclasses should receive a FeedRecordSender in onAdTokenLoaded, so every token receiver exposes the same kind of sender and callers stop depending on the old proxy package.

Today BaseNativeTokenReceiver reacts only to call 270028. It reads the token string from slot 0 and wraps the Bridge in slot 1 as a NativeAdTokenProxy before passing both to the abstract onAdTokenLoaded. Every other id falls through to the default branch and does nothing. The draw receiver is switching its slot-1 wrapper from DrawAdTokenProxy to FeedCardSender, and the mediation-side DrawTokenBridge and NativeTokenBridge are also changing their wrapper classes. If the native receiver kept the old proxy, the two receivers would diverge and the old import would stay.

The smallest consistent move is to swap the wrapper class and the abstract signature together: import FeedRecordSender, construct it from the same slot-1 bridge, and declare onAdTokenLoaded(String, FeedRecordSender). The dispatch on 270028, the slot positions and the cached values logic stay as they are. Every concrete subclass that overrides onAdTokenLoaded has to update its parameter type, or it stops compiling. I still need to look for those subclasses. If slot 1 is missing, objectValue probably yields null, and FeedRecordSender would then wrap null, just as the proxy did. I'm not adding a guard here. A test should call 270028 with a token and a bridge and check that the override receives that token and a FeedRecordSender built on that bridge. It should also check that an unrelated id never invokes the callback.